The horizontal scroll view's scroll-state listener does nothing. The listener interface has no methods, the setter discards what it is given, and the getter always returns null. Callers that want to react when the user scrolls to the start, the end, or somewhere in between (for example to show or hide edge indicators) get no notification. The listener should be stored and told which of those three positions the view is in whenever it scrolls.

Right now onScrollChanged reads the child's measured width, the view's own measured width and getScrollX, then throws all three values away. The nested interface, awkwardly named a_2, declares nothing. getScrollChangedState returns null and setScrollChangedState ignores its argument, so nothing can be wired up. I want to rename the interface to a and give it three callbacks: a() for the start, b() for in between, c() for the end. I'll add a field the setter writes and the getter returns. Any callers written against a_2 probably need updating to the new name.

In onScrollChanged I compute the maximum scroll as the child's measured width minus the view's measured width. Then I return early if no listener is set. Otherwise scrollX == 0 reports start, scrollX >= maxScroll reports end, and anything else reports middle. Using >= rather than == covers overscroll or rounding past the end. Checking zero first means content narrower than the view, where maxScroll is zero or negative, reports start. The view still needs at least one child; with none, getChildAt returns null and the width calculation throws, as the existing comment notes. Tests should pin the three callbacks at scrollX 0, at a middle value and at or past the maximum, check that nothing fails when no listener is set, and check that the getter returns what was set.